When someone joins a group chat and the group update for the primary group ID succeeds, the chat screen opens with the raw gid argument. That is not the ID that was just updated, which is groupChatBean.getGid(). On failure, the backup-group fallback also receives the raw gid. So the user can land in the wrong conversation, or the fallback can act on the wrong ID. Chat and fallback should both use the group ID that was actually updated.

In the primary update path, updateGroup is called with finalGid, which holds groupChatBean.getGid(). The onSuccess callback then calls ChatActivity.actionStart with the gid argument. The failure branch and onError pass gid into checkBackupGroupId. The old comment even flags the mismatch. If gid and groupChatBean.getGid() differ, the app opens a chat for a group it never refreshed. The backup path then gets the wrong primary ID, and per its comment it goes on to subMedia, so the wrong value probably gets sent to the server too.

The smallest fix is to use finalGid in all three places: the actionStart call, the failure branch and onError. The alternative is to call updateGroup with gid instead. That would change which group is refreshed, and it would ignore the bean, which seems to be the more authoritative source, so I avoid it. The success path of checkBackupGroupId still opens chat with backGid, which is unchanged. I also update the comments in both places so they say that finalGid is groupChatBean.getGid(). A test should give a gid that differs from groupChatBean.getGid(). It should check that chat opens with the bean's ID on success, and that the fallback and subMedia receive that same ID on failure and on error.